In the table model, removing a column that is filtered, grouped or sorted on misbehaves: the steps that clear it from those settings find the column already gone. Removing a shown item also leaves its row on screen. Both removals should fully update what the table shows.

In removeColumn, validateColumnExistence rejects an unknown key before anything changes, but the key is then dropped from columnHashtable immediately. Only afterwards do the filter, group and sort clean-ups run and getGroupTableModel().refreshModel() is called. The helpers that follow, starting with removeColumnFromFilter, probably still look the key up in columnHashtable and refuse a key with no column, so they fail on the very column being removed. I'll move the removal after those steps and just before the final refreshModel, so every earlier check still sees the column. Whether each helper really needs the entry still needs a look.

removeItem asks itemDisplayed.contains(s) with the key, but itemDisplayed holds the item tables themselves, as TableRowModel.ordered builds it from dataHashtable.values(). So the check never matches and the table is never refreshed. I'll keep the value returned by dataHashtable.remove and test it for null before the contains check, so a missing key still changes nothing. Tests should remove a filtered or grouped column without errors, and check that removing a shown item drops its row.